Signing with a smart card breaks on current Java runtimes. The card provider is set up through a call that takes its settings as a stream, and newer JDKs no longer offer that, so card signing cannot start at all. A wrong PIN also does not produce the usual "bad certificate or password" error; it escapes as a different failure. Card signing should work on a modern JDK, and a mistyped PIN should give the same clear error as an unmatched certificate. Both cases should be covered by tests that use a software token in place of a real card.

Today FileSignerORS formats a PKCS#11 configuration from the driver path and slot, then turns that text into bytes with `config.getBytes()` and hands a `ByteArrayInputStream` to `new SunPKCS11(is)`. That constructor is not available on newer JDKs. The existing comment also notes that the bytes follow the platform default encoding, so a driver path with non-ASCII characters depends on that default. The way a modern JDK supports this is to get the base provider with `Security.getProvider("SunPKCS11")` and call `configure` on it, passing the settings inline as "--" plus the text, then cast the result to `SunPKCS11`. That also drops the byte conversion, so the encoding concern goes away, and `ByteArrayInputStream` is no longer needed. Writing the settings to a temporary file would also work, but it adds cleanup for no benefit.

The second problem is where errors go. `ks.load(null, charPass)` and `ks.getCertificateAlias(...)` currently run before the `try` that surrounds `getEntry`. A wrong PIN fails inside `load`, so it never reaches the handler that reports a bad certificate or password. I will move both calls into that `try`, next to `getEntry`, so a failed login and a missing alias end in the same error. I still need to check that the catch clause covers the exception `load` throws, which is probably an IOException. The global registration of the provider and its removal in the finally block stay as they are.

For tests, a SoftHSM2 token is a workable substitute for a card: create a token, put a key and a self-signed certificate on it, and expose its library under the driver name the Windows search looks for. The tests should check that signing with the token key produces output that validates, that a wrong PIN ends in the bad certificate/password error, and that the certificate search finds the token certificate with the right slot and driver.